When publishing a post fails (a network error, a refused reply from the add-dynamic call, or a reply that can't be parsed), the user is left on the screen. Pressing publish again should then send the post with its pictures, just as the first attempt did.

In `uploadBehaviour`, the `onError` callback only hides the progress dialog and shows a toast. In `onResponse`, nothing is done when the reply is not a success. The `JSONException` catch only prints the stack trace. The upload state from the failed attempt stays as it was. `imgUrl` still holds the URLs collected so far, `currentId` still points past the pictures, and the `mediaBean` "add" placeholder has probably been taken out of `imageList` before uploading. A second press of publish therefore starts from a stale state, and the post it sends probably has a wrong or duplicated `img_url`.

I want one helper that undoes all of this, called on all three failure paths. It clears `imgUrl`, resets `currentId` to 0, and puts the placeholder back only if it is missing. That check compares by identity, so the placeholder is never added twice. The success path stays as it is.

A test should have add-dynamic fail once with a 500 and then press publish again. It should check that exactly one post is stored and that its `img_url` begins with the backend URL.